The friends' overview test reaches the results screen by navigating straight to the route "friends_tasting_overview/T1" with the host's tasting already locked. A real user can never get there that way. They open "Friends' tastings" from the side menu, join with an invite code, and later open the results from My tastings once the host locks the tasting. Because of the shortcut, the test skips the join step and the menu wiring. It should follow the user's path through the side menu, join by code, and open the overview from My tastings, while keeping the same checks on what the overview shows.

Today the test starts the app with startApp().get(), goes online, and creates a host tasting document in the cloud. That document is bare: it has a WineName, FriendsTasting, the invite code "ABC123", ScoringSystem 5, and Locked set to true. After writing the host's notes the friend signs in, two TastingData rows go into the local database, and the test jumps with navController().navigate("friends_tasting_overview/T1"). It then asserts texts such as "All participants (2)" and "Score 4.50/5". No screen the user would touch takes part in this, so a broken join flow or a broken My tastings button would still pass.

Several sibling tests are moving the same way: HostTastingTest, SideMenuTest, FriendsMenuTest, MyTastingsTest and MainScreenTest. They now begin with compose.startToSheet() and reach screens through compose.openMenuEntry(...) rather than direct navigate calls. I'll use those shared helpers here too, so this test starts from the sheet and walks through the drawer like the others.

The join flow needs more from the host document than the old shortcut did. Joining probably reads the full tasting record, so I'll write every field a tasting has: WineProducer, WineRegion, Image as null, GroupLimit, BlindTasting, WinePseudo, ShowWineData, ShowSummary, ShowDetailed. I'll also make the invite code "CODE" plus the tasting id, so each test's tasting has its own code. The accounts and the cloud carry over between tests, and a shared "ABC123" could match the wrong document. The tasting must start unlocked because a user can only join an open tasting. I'll change the comment above hostedTasting to say so. Once the join is done, the test flips Locked to true with a merge write. That mirrors the host closing the round, which is what makes the overview available.

The user steps are these. Open "Friends' tastings", tap "Join a tasting", type "CODET1" into "Invite code", tap "Join", and idle the main looper so the cloud round trip settles. The local notes are inserted after joining, as before, and the comment about the overview's save uploading them still holds. Next the test returns through the menu to "Friends' tastings", then "My tastings", and idles again. To press the joined row's overview button I'll match nodes that have a click action and an empty content description, the same selector MyTastingsTest uses. Index 0 is the row itself and index 1 is its first button, which opens the results overview. That index is fragile. If the row gains or loses a button, or another tasting shows up in the list, the test will tap the wrong thing. For that reason I'll assert that the current route is "friends_tasting_overview/{id}" before checking any text, so a wrong tap fails clearly instead of producing a confusing text mismatch. Since hostedTasting returns the host uid, I keep it to build the document id for the lock write.

One thing still needs a look. When the "Join" tap succeeds, the app may navigate away by itself. My next openMenuEntry call assumes the drawer's menu icon can be reached from wherever the app lands. I'm relying on that because openMenuEntry is built on the sheet's "menu" icon.

The test should pin down the whole chain: joining by code leads to the tasting appearing in My tastings, and its button opens the overview route. On that screen the existing assertions stay: two participants, an average of 4.50 out of 5, and the counts "clear (2)" and "hazy (1)".